The user center screen is hard to read because several local variables have names that do not say what they hold. A boolean meaning "the user has bought a bike" is called `key`. The raw user type integer is called `sublet`. A flag meaning the sublet was stopped by the merchant is called `status`. Two bind-battery checks also wrap a plain comparison in `Boolean.valueOf`, which adds nothing. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same. This matters because the screen's branching on user type and sublet state is easy to misread.

In the click handler, the bike entry reads "UserType" from SharedPrefUtil with a default of 0. It compares that value to 3 and stores the result in `key`. That name describes nothing, because the value really answers "has this user bought a bike", so I'll call it `boughtBike`. The rent entry reads the same preference into an int called `sublet`. The name wrongly suggests a sublet object or flag, when the value is the general user type. The range check `> 16 && < 20` only makes sense if you know it is a user type. So `userType` fits, and it matches the preference key. The comment next to it already talks about types 17 to 19, so the new name lines up with it.

Further down, the expired-sublet branch sets `status` to `Using_Sublet.getStatus().equals("3")`. A boolean called `status` is easy to confuse with the string status it came from. The existing comment says "3" means the merchant stopped the rental, so `stopped` reads correctly in both ternaries ("商家停租" vs "已到期", and "商家停租" vs "租期已到").

The two `Boolean.valueOf(bean.getBind_bubble() == 1)` conditions box a primitive boolean and then unbox it again right away. That is pure noise, and one of them already carries a comment saying it is redundant. I'll use the bare comparison in both places and drop that comment, since it no longer describes anything. I could have gone further and pulled the repeated "绑电池" remind setup into a helper. I'll leave that for now to keep this a rename-only tidy-up with no structural change.

Some things I'm deliberately not touching. The duplicate `tvOrderDes.setText` call, where the first text is overwritten at once, stays as it is. The odd field names like `Sublet_Flag`, `Using_Sublet` and `sublet_type` also stay, because they probably come from elsewhere and renaming them would spread past local scope. Every renamed variable is a local used only in its own block. So no other code needs to change, and the compiler will catch any use I miss.

There is no new logic to test, so any test only needs to confirm that behaviour is unchanged. UserType 3 opens BuyBikeActivity and any other value opens UnBuyBikeActivity. UserType 17 through 19 stores "Show_Sublet_Time" and opens SubletActivity. A sublet status of "3" shows the merchant-stopped wording, and any other status shows the expired wording. A Bind_bubble of 1 still turns on the "绑电池" remind on list item 1.